The project has two Picasso helper classes, PicassoUtils and PicassoUtil, and screens pick one or the other for no clear reason. All image loading should go through the single PicassoUtil helper, with the square-photo loading still available there, so there is one place to change image behaviour.

BusinessMainActivity shows the shop type image by calling PicassoUtils.showSquarePhoto(this, shopInfo.getTypeImage(), ivImage). Meanwhile PicassoUtil already holds loadHead, and other screens call PicassoUtil.loadImg. The split comes only from having two classes. I could make one class delegate to the other, but that keeps both names in use. So I'll move showSquarePhoto into PicassoUtil with the same (Context, String, ImageView) signature. It loads through Picasso.get() and uses ic_default_food as both placeholder and error image. Then callers only need a new import and class name.

In this activity that means changing the import and the one call in the method that fills the shop data. The price and end-time text stay as they are. The same rename applies in ImageGVAdaapter and BusinessTypeActivity. Any remaining PicassoUtils references still need a search before the old class can go. A check should confirm that a missing or failing type image shows the default food picture.